The language-switch test only checks that screen labels follow the chosen language. Server error messages, which are shown from strings read through the application, are not checked. They could stay in the old language after a switch, and nothing would catch it. The test should cover them too.

Right now the test picks a language choice and recreates the activity. It checks the locale's language and the `tv_login` text, taps through to `LoginActivity` and checks the `btn_next` label. All of those strings come from the activity's own resources. An error message reached through the application context could still use the old configuration, and the test would pass anyway. So I'll keep a reference to the `LoginActivity` and go on into a real failure path. I'll enter a mobile number, press next and wait for the code field `vcet` to appear. Then I'll type a code that is wrong on purpose. I'll wait until the screen shows `error_code_10003`, fetched through `login.getString` so it resolves in the chosen language.

Hard-coding one wrong code could collide with the code the stub sends. So I'll read `StubServer.smsCode` for the number "919000000001" and use "2222" if it is "1111", otherwise "1111". This is probably the stub's full form of "9000000001", which is worth confirming. The waits use `AppTestSupport.waitFor` because the server calls run asynchronously. The test still needs `typeCode` and `showing` helpers in this file, plus an `EditText` import; I need to check whether they exist already.